The holder for loading/result state exposes its flow through an opaque type and builds it with an unclearly named factory. Readers and callers can't tell from its signature what the field is. It should expose a standard Kotlin mutable state flow type, still starting in Loading.

Today ResultStateHolder declares its state field and getState() as g1_2 and initializes it with j.c(Loading.INSTANCE). Nothing in the class says what those names mean. The doc comment tells me it starts in Loading until a result is published, which points to a mutable state flow. I want the public type to say so. I'll type the field and getter as kotlinx.coroutines.flow.MutableStateFlow and build it through StateFlowKt.MutableStateFlow with the same Loading.INSTANCE initial value, so the starting state stays the same. I'll keep the class shape as it is, field plus getter, rather than hiding the mutable flow behind a read-only view. Callers publish results through it, and narrowing it is a separate decision.

The other files being cleaned up in the same pass follow this direction of swapping unclear names for readable ones. Any caller that currently holds the value as g1_2 probably needs its type updated, and I'll search for those. A test should check that a fresh holder's state value is Loading.INSTANCE, and that a value set on it reads back from getState().